When a screen starts observing a logger's flow and a value is emitted immediately afterwards, before the main thread runs again, that value is dropped. This happens with the main screen's pending redirect. Values emitted right after observing begins must reach the callback.

AppScope.observe currently wraps the source flow with onEach(ObserveAction(callback)) and hands it to launchIn on owner.scope. launchIn dispatches the new coroutine, so collection only begins once the dispatcher gets to it. If the flow behind tabs.Logger is hot, probably a shared flow without replay, anything emitted between observe returning and that first dispatch has no subscriber and is lost. The main screen's pending redirect fires in exactly that window.

I want the subscription in place before observe returns. Starting the launch with CoroutineStart.UNDISPATCHED does that: the collector runs on the calling thread up to its first suspension, which is where it registers on the flow. I'm putting this in a small Kotlin helper that calls launch and collect, so AppScope doesn't have to reach those from this side. The alternative is adding replay to the logger's flow. I'm avoiding it because it would re-deliver stale values to later observers.

The returned Job still cancels the collection as before. A test should observe a logger, emit synchronously right afterwards, and check that the callback receives the value.